On the track import screen, the items a user has checked are lost whenever the activity is recreated, for example after rotating the device or when the system kills and restores the app. The checked selection should survive recreation so users don't have to re-select tracks before importing.

In onCreate the activity calls init(), which probably rebuilds iArrayChecked from scratch, and then reuses the adapter from getLastNonConfigurationInstance when one exists. The selection state lives in iArrayChecked, but nothing writes it into the saved instance Bundle. After a configuration change, or a process restore where no retained adapter exists at all, the rebuilt array starts fresh and the user's checks disappear. I still need to confirm that the adapter reads checks from iArrayChecked and keeps no copy of its own.

I'll override onSaveInstanceState to put the int array into the Bundle. In onCreate, after init() has sized the array, I'll restore it only when the saved array is non-null and its length matches the current one. That guard matters because the track list may have changed between save and restore, and applying stale indices would mark the wrong tracks. A test should rotate the device with some tracks checked and confirm they stay checked. It should also check that a changed list length falls back to the fresh state.